GrimEntitiesTest has two problems. Several tests spell out `java.util.Map` in full instead of importing it. More importantly, the round-trip check in `containerVersionHoldsParentAndCurrent` probably compares a container version with itself, so it passes no matter how equality behaves. I want that check to prove that an equal, separately built version compares equal, and the test code tidied.

The last assertion in `containerVersionHoldsParentAndCurrent` compares `version` with `ImmutableGrimContainerVersion.copyOf(version).withCurrentCommitId("c2")`. For an object that is already immutable, `copyOf` probably hands back the same instance. Setting the commit id to the value it already holds, "c2", probably short-circuits and returns `this` as well. If so, the assertion compares an object with itself and never touches value equality. To make it meaningful, I first move the commit id to a different value, "c3", so a new instance has to be created. Then I run that through `builder().from(...)` and set the id back to "c2" before calling `build()`. The result is a separate object that carries the same missionId, parent and current containers, and `assertEquals` now depends on equality being defined by field values. Checking only that "c3" differs would not show that the rebuilt object equals the original, so I keep the equality check.

While I'm in this file, I import `java.util.Map` and replace the fully qualified `java.util.Map.of` calls in the remarks test and the version test. That is purely cosmetic and does not change what those tests check. No production code needs to change.